DialogTaskRunnable is hard to read and maintain. Its general constructor takes parameters named actionMode, data and fos, but assigns them to target, arg1 and arg2, so the names mislead anyone calling it. The help-dialog constructor names its Activity parameter target even though it is stored in arg1. Inside run(), two Object locals declared at the top are reused for unrelated values and cast over and over. I want the names and local variables to match what they actually hold, and I want each dialog task to behave exactly as it does today.

DialogTaskRunnable holds a taskId, three untyped fields (target, arg1, arg2) and a switch in run() that casts those fields differently for each task. The four-argument constructor already assigns its parameters in the order target, arg1, arg2. Its parameter names, though, are actionMode, data and fos, which reflect no task in particular. The help-dialog constructor has a similar problem: its Activity parameter is called target but is stored in arg1, while the message goes into the target field. That directly contradicts the Javadoc and confuses readers. In run(), the locals currentName and obj are declared as plain Object before the switch. They are then reused to hold a LabActivity in task 3 and an AlertDialog.Builder and an inflated View in the default branch, which forces a cast on every use.

The fix is a rename and a local-scoping cleanup, not a behaviour change. I am renaming the constructor parameters to target, arg1 and arg2, and the help constructor's parameter to activity. The assignments keep the same order, so every caller still gets the same fields. The help constructor still sets taskId to 5. I am dropping the shared Object locals and declaring typed locals inside each case block. Task 3 gets a LabActivity local. The default branch gets an AlertDialog.Builder and a View. A different approach would be to split the class into one Runnable per task, with properly typed fields. That is a much bigger change that touches every caller, which I would have to review first, so I am keeping the existing shape for now.

Two details need care. The default branch already declares a local named activity. Because case 3 and the default each have their own braces, I can reuse that name in task 3 without a clash, but only if both stay scoped that way. Task 3 currently casts this.target a second time before calling populateUiThemeEditor. Using the same local for that call is equivalent because the field is final. The null check on uiThemeEditorSession and the isShowing check before dismiss stay as they are. Passing activity straight to AlertDialog.Builder and setNeutralButton without the Context and CharSequence casts should resolve to the same overloads, although that is worth checking at compile time.

A test should confirm that the help constructor still puts the activity in arg1, the title in arg2 and the message in target, with taskId 5. It should also check that the four-argument constructor stores its arguments unchanged. For task 3, it should verify that loadSettings is called with arg1 and populateUiThemeEditor runs only when a session exists, and that the dialog is dismissed only if it is showing.